The frame animator that drives the player's status icon is hard to follow. Its seven animations are stored in fields named only anim through anim7, and the frame-building code uses names like buffersize, smallScale, size2, s and b. To know which animation a state shows, you have to trace numbers through two switch statements. Anyone changing the icon states can easily wire the wrong animation. The class should read clearly: each animation named for the state it represents, and each value in the build step named for what it is. Behaviour must stay exactly the same.

Today the builder thread calls buildFrames(10, ibuffersize, R.raw.camera). That method loads the SVG, cuts its width into ten viewBox segments and renders one bitmap per frame. A switch on the frame index then sorts the bitmaps into anim through anim7. Later, setState maps an operation number to one of those fields. Operation 0 takes anim4, 1 takes anim, 2 anim2, 3 anim3, 4 anim7, 5 anim5 and 6 anim6. The only way to learn what a field means is to read both switches together, and the numbering of the fields does not always match the operation numbers.

I'll name each field after the state its operation selects. That gives playAnimation, pauseAnimation, stopAnimation, bufferAnimation, errorAnimation, adAnimation and netErrorAnimation. These meanings are my reading of what the operation codes stand for, and I still need to check them against the callers of setState before I commit to the names. I'm not turning the operation codes into constants or an enum here. That would touch every caller, while renaming the fields keeps the change inside this class and makes both switches readable.

Inside buildFrames, total becomes frameCount, buffersize becomes frameWidth, smallScale becomes frameHeight, size2 becomes frameViewBoxWidth and b becomes frameBitmap. The local ibuffersize in the constructor becomes frameWidth as well. Two small cleanups come with the renames. The first is s = i % total: the loop keeps i below total, so s always equals i, and I can use i directly. The second is the (float) cast on Math.round(svg.getDocumentHeight()). Math.round of a float returns an int, which widens to float on assignment anyway, so dropping the cast changes nothing. The comments that mention total, buffersize or the anim fields need rewording so they name the new identifiers. The numbers in those comments stay as they are: the 60/61 scale example, the 300-to-1000 viewBox example, and the 25 ms versus 400 ms frame split.

The edge cases stay as they are, and I want the comments to keep saying so. The width is always cut into ten segments, whatever frameCount is. With fewer than ten frames, the later fields stay null. While the build thread runs, hasError is still false and any field may be null. Because of that, the null checks in the recycle method have to remain around each renamed field, each one still passing its animation to ChannelViewHelper.recycleFrames. frameViewBoxWidth still equals segment length times frameCount, so it covers the full width only when frameCount is 10.

Nothing outside the class should refer to these private fields, but I'll search the project to make sure. Other helpers are getting the same treatment in this pass, for example constructor parameters in ChannelViewHelper and the swipe distance variable in SwipeTouchListener. Keeping the naming style consistent across them makes sense.

Since the intent is pure renaming, a test should pin down the current mapping so a mix-up shows up. After a build with frameCount 10, each field should be non-null. Play, buffer and ad should each hold two frames, and the rest one frame. Play and ad frames should last 25 ms and the others 400 ms, and none should be one-shot. A second check should confirm that setState with operations 0 through 6 selects buffer, play, pause, stop, netError, error and ad in that order. A third check should confirm that a build with fewer than ten frames leaves the later animations null, and that recycling then does not throw.